The home tab's test does not check what tapping the courses heading does. That heading should open the study finder screen. A test should confirm this, so the navigation does not break without anyone noticing while other home-tab entries, such as the Qibla shortcut, are already covered.

HomeTabTest already drives the home fragment through its binding. It taps entries with ScreenSteps, idles the main looper with ShadowLooper, and then reads the next started activity from the Robolectric shadow of the application. The Qibla shortcut is checked this way, with its class name compared against QiblaActivity. The courses heading, binding.subtitle, has no check, so nothing catches it if it stops opening IlmFindersActivity. I follow the same pattern inside the existing test method, right after the Qibla assertion, rather than writing a separate test. That lets me reuse the binding and app setup.

One ordering detail matters. getNextStartedActivity consumes the started intent, and the Qibla check has already taken its intent by then. So the next call should return only the intent from the subtitle tap. The test should pin down the exact component class name, not just that some activity started. I still need to add the IlmFindersActivity import, and I should confirm that the fragment really wires subtitle to that activity.